The code sign-in screen shown while a device-login prompt is pending, for providers that support TV sign-in, shows only the code panel. There is no QR code, so someone on another device has to type the link by hand. The panel's title has no colour of its own and can be hard to read on the dark background. If no browser can open the link, tapping it silently does nothing. The screen should show a scannable QR code for the link: beside the panel on wide screens and above it on tall ones. The title should be readable, and a failed link should appear as a note in the panel.

Today `loginScreen` handles a pending `deviceLoginPrompt` by placing `LoginTvUiKt.DeviceLoginPanel` in a centred, padded `Column`. It passes a null note and a link callback that only returns Unit, so a link no browser can handle leaves no trace. Cancel is wired to `viewModel.cancelLogin()`, a fresh `FocusRequester` is created inline, and the title is shown. Nothing in that path draws a QR code. Nothing sets a content colour either, so uncoloured text such as the title falls back to whatever `LocalContentColor` holds, which probably does not contrast with the dark background.

Rather than add a QR image next to that `Column` by hand, I'll reuse the existing `LoginContent` body. It already lays out the QR code, the panel and the note, and it takes a flag that picks a side-by-side or stacked layout. To feed that flag, I'll wrap it in `BoxWithConstraints` and pass `maxWidth > maxHeight`, so the QR code sits beside the panel only when the screen is strictly wider than high. A square screen therefore stacks. The image is remembered on the link, via `QrCodeGenerator.generate`, so it is not regenerated on every recomposition. The note is a `mutableStateOf<String?>` remembered on the prompt, so a stale failure message clears when a new prompt arrives. The link is still `verificationUriComplete` when present, else `verificationUri`. For colour, I'll move the body into a private `screen` function and have `loginScreen` provide `MaterialTheme.colorScheme.onBackground` as `LocalContentColor` around it. That is one change and covers every uncoloured text on the screen, instead of patching each text.

`LoginContent` has to accept the types this call uses: an `ImageBitmap`, the `DeviceLoginPrompt`, a `FocusRequester`, a `UriHandler`, a `State` for the seconds, and a `BoxWithConstraintsScope` as its scope. `DeviceLoginPanel` and `ContextAction` need to take plain `Function1`/`Function0`, since a Kotlin lambda will be passed through. The small aliases `LoginContent` relies on, such as the centre alignments, a `fillMaxWidth` helper, the column measure policy and the argument-check helper, need to exist under the names it calls.

A test should check several things. A wide box puts the QR code beside the panel, while a tall or square box puts it above. A link that cannot be opened shows a note, and that note clears when a new prompt arrives. A changed link yields a new QR image. The cancel action reaches `cancelLogin`. The title renders in the `onBackground` colour, and the countdown still ticks from the remembered seconds state.